In the download thread manager, the boolean returned by makeNewPool and checked by its caller is called removeTask. The name suggests that tasks get removed, but the value really means "there are threads in the pool that may be started." This misleads anyone reading the scheduling logic or the log output. Rename it so that the name, and the log message that prints it, says what it means. Behavior must not change.

Right now makeNewPool starts with a local flag set to false. It sets the flag true when untreatedTasks is non-empty and maxThreadsSize is greater than currentTaskPool.size(). It also sets it true, within that same non-empty-untreatedTasks branch, whenever currentTaskPool ends up non-empty, and then it returns the flag. The caller combines that result with !cancellingAll. If the combined value is true, it loops over currentTaskPool and starts or resubmits threads. Otherwise it logs "没有未处理的 新任务：removeTask:" with the value. Nothing about the flag removes anything. It only gates execution, so the name removeTask is wrong in both places and in the log text.

I'll rename it to canExecute in the caller and inside makeNewPool, and update the log string to match. I'm leaving the existing comment alone: it describes the non-empty-pool rule that lets status-101 threads be resubmitted, which probably mirrors makeFirstTaskPool (still worth a look there). I'm not touching the conditions themselves. Tightening when the flag goes true would change scheduling, and this is meant to be a pure rename. Both variables are locals, so no other callers or interfaces are affected. The only visible difference is the log text. A test, if there is one, should check that pool-filling and submission outcomes stay the same for an empty queue, a full pool, and cancellingAll set to true.